The store screen's view model no longer builds. The shared base view model and the store models it reads have moved to Kotlin-style properties. The base model, Gson instance and raw data are now properties instead of getter calls. The store model's image and coordinate fields have new names, and its staffless flag is gone. The last-item and selected flags are plain properties. The reply's zoom value no longer has the type the map expects. The store list and map must load exactly as before: recent, north, central, south and east sections with their headers.

StoreViewModel still talks to its base class and models as if they exposed Java-style accessors. In the 601 branch it posts getMBaseModel() wrapped in BaseModel.setSuccess. In the 602 branch it parses getMData() with getMGson() into a StoreDetailListModel. setStoreData assigns storeDetailListModel.zoom straight into zoom. It then builds header StoreModel rows with image, lat, lon and isStaffless, and marks section ends with setLast. None of that matches the reworked base view model and models. The sibling view models already read mGson, mData and mBaseModel as properties, so this file just has to follow the same shape.

The fix is mechanical, and I want to keep it that way. I am not restructuring the five near-identical header blocks, even though the repetition invites a helper. Folding them now would mix a behaviour-neutral migration with a refactor, and the section order and header positions are easy to disturb. So each header keeps distance 0.0, the store_item_header string as address, an empty name, zero coordinates, the matching areaItemList entry as id, isHeader true and isCollection false. Only the renamed arguments change: imageURL, latitude and longitude. The isStaffless argument simply goes away, because the constructor no longer has it. Before I drop it, I should check that no layout or adapter reads a staffless flag from these rows.

The zoom field is no longer a Float, so I convert it with toFloat() at the assignment. I prefer this to changing the view model's zoom type, because the map camera code probably consumes it as a float. Converting at the boundary leaves every reader alone. If the parsed value is integral, the conversion is exact. If it is a wider floating type, the precision lost does not matter for a zoom level.

The flag setters become property writes. model.isLast is set true only when index equals the section size minus one, so only the final store of each section carries it. That matches the old setLast call. In the branch without recent stores, areaList[0].isSelect is set true right after removeAt(0). That still assumes map_store_area has at least two entries, as the existing comment warns, and I am leaving that assumption as it is. The null paths stay as they are too: if mBaseModel is null, null is posted to storeCollectionResponse or storeListResponse, exactly as with the getter. I update the comment there to name the property. In 602, mapRecentStoreList and the area lists are still cleared in place, and listStoreList is replaced by postValue.

Other files have to agree with these names. StoreModel needs imageURL, latitude, longitude, a mutable isLast, and the isHeader and isCollection parameters. The area item model needs a writable isSelect. BaseViewModel must expose mGson, mData and mBaseModel as accessible properties. Data-binding layouts that referenced image, lat, lon or the old flag accessors probably need the new names as well, and I should look through the store item layouts.

A test should feed a StoreDetailListModel with stores in a few sections through setStoreData. It should check that one header row precedes each non-empty section, with the right areaItemList id, and that isLast is true only on each section's final store. It should check that listStoreHeaderPosition records the list size after each section, and that zoom equals the reply's value as a float. A second case with an empty recent list should confirm that the first area entry is dropped and the new first entry is selected. A final case should post a null base model and confirm that storeListResponse receives null.